Assigning a brand to a TV brand list item after it is created does not refresh the item, so a recycled row can keep showing its previous brand's name and icon. The brand and its icon holder should be set through the binding so that a new brand redraws the row.

Right now the abstract binding exposes `tvBrand` and `brandIconHolder` as public nullable fields. Anything that assigns `tvBrand` writes straight into the field. Nothing sets dirty bit 1 or calls `requestRebind()`, so `executeBindings` only picks the brand up on the initial full rebind, flag 4, that `invalidateAll()` triggers in `init`. The Kotlin subclass also refers to `container`, `nameText` and `icon`. The abstract class names its views `brandContainer` and `brandName`, and the icon is probably `brandIcon`, so those references need correcting. I'm making the fields protected (`mTvBrand`, `mBrandIconHolder`) behind getters and abstract setters. `TvBrandItemBinding.setTvBrand` will OR in 1L under `synchronized(this)` and request a rebind. `setVariable` returns false, and I'd rather have a typed setter than route through variable ids.

`setBrandIconHolder` only stores the value, because no binding expression reads it. Callers that assign the public fields directly, probably in the adapter, have to move to the setters; that still needs a look. A test should pin down two things. Setting a second brand on a bound item must update the name and icon after bindings execute. Setting only the icon holder must not schedule a rebind.